On the prayer-times screen, the toolbar's settings option should open a settings sheet for prayer times, but that sheet is not wired into the app the way the other prayer-times sheets are. Users need it to see which place the times are computed for and to switch to another city from there. Wanted: choosing settings from the toolbar opens a sheet showing the saved city name. Tapping that row opens the city list. Picking a city saves its coordinates and updates the prayer-times screen to the new place.

The prayer-times settings sheet still sits in the old mvvm/fragmentoghatsharee/setting location. It is written against bindings, a base class and a view model that the built app no longer uses the way the other oghat sheets do. Its Hilt wiring is also in the wrong place. ToolboxComponent declares an `injectOghatSetting` override next to unrelated injectors, under a comment calling it "one of the few setting dialogs here that has injected fields". The component that already handles `injectOghat` for the prayer-times fragment has no such override. As a result the toolbar's settings option has no working, injected sheet behind it. My plan is to give the sheet a proper home under `ui.tools.general.oghatsharee.setting`, on a Hilt base, and inject it from the same component as the prayer-times fragment.

The sheet's one injected field is `settingDependency: AppPreferences`. I will give it a members injector and a `_GeneratedInjector` interface exposing `injectOghatSetting`. The override in the fragment-level component delegates to a private helper that sets the field from `singletonComponentImpl.preferenceHelperImpl()`. The stale override in the other spot has to go, along with its import, otherwise the type would be declared in two places.

For the view model I will use `hiltNavGraphViewModels(R.id.oghat_nav_graph)` rather than a fragment-scoped one. The city list the sheet opens has to update the same `OghatViewModel` the prayer-times screen observes. If each sheet had its own instance, picking a city would change the preferences but not the screen. The binding only needs the title, the place's title and `choose_city_text_view`. The old sound and volume rows are not in the built sheet, and nothing is bound from the view model. So I will set the row's text in `onViewCreated` from `settingDependency.getCityName()`, using `orEmpty()` so a missing name shows as blank rather than crashing. The row's click navigates with `action_oghatSettingsDialogFragment_to_oghatCitiesDialogFragment`. I still need to confirm that action and the `oghatSettingsDialogFragment` destination exist in the nav graph.

The dialog should open expanded and be draggable. It should be cancelable by back and by touching outside, using the `GeneralMessageBottomSheetDialog` style with no frame, so it behaves like the azan and cities sheets. The toolbar options sheet must also show `settings_text_view` on this screen and route it to the settings destination. That probably needs a look in the toolbar options code.

The edge cases are modest. A first run with no saved city gives an empty row, not a crash. Choosing a city from the list reached through settings must go through the same path as choosing it from the screen directly. The coordinates should be persisted and the remaining-time text should end with the new city's name.

The test extends `OghatSheetsTest`. It seeds Tehran's latitude, longitude and name, then opens "Prayer times" and taps `menu_image_view`. It asserts that the options sheet's settings entry is visible. After the tap it checks that the current destination is `oghatSettingsDialogFragment` and that the row reads "تهران". Tapping the row should lead to `oghatCitiesDialogFragment`. In Robolectric the recycler has no children until laid out, so I will measure and lay it out by hand, then click the Mashhad item. The test then pins the saved longitude to 59.6067 within a small tolerance and checks that `remainText` ends with "مشهد". That shows the shared view model carried the choice back to the screen.